When the second ruler screen opens without being given the screen's physical size, it draws its ticks purely from the display's reported dpi. It ignores the calibration factor the user saves for that ruler, so the marks can stay off on devices whose dpi is wrong even after calibrating. The ruler should follow the saved calibration when it falls back to dpi.

Right now RulerView draws one tick per millimetre, or per tenth of an inch when unitType is 1. The spacing is pxPerMmY times unitMm vertically and pxPerMmX times unitMm horizontally. When setSize has supplied the screen's width and height in mm, that scale is exact. Without it the scale comes from DisplayMetrics, and reported dpi is often inaccurate. The second ruler keeps its own calibration factor in a separate preferences store, AppConfig2Utils, which defaults to 1.0 meaning "trust the dpi". Nothing in the drawing code reads that factor, so calibrating has no visible effect.

I want the factor applied only on the dpi path, judged by widthMm > 0. If an explicit physical size was given, multiplying by a user tweak would distort an already-correct scale, so there I use 1. The same factor goes on both axes.

A test should check three things. With no saved value, the spacing is unchanged. A saved factor on the second ruler's store scales the tick steps only when setSize wasn't called. The first ruler's store has no effect on this view.

Reading preferences in onDraw needs Utils initialised, which the tests do through Utils.init. A factor of zero or below would break the tick loop's spacing. Whatever code writes the calibration probably should guard against that, and it still needs a look.